The accessor names on SceneNode do not match what they return. getLocalX and getGlobalX return the whole position vector. getLocalCount, getLocalRows and getLocalCols return the position's x, y and z. getLocalMatrix and getGlobalMatrix return offsets, getLocalA/B/C return angles, and getVectorCount returns the local vector. Callers such as the camera, model, bounded-node and jump-depth code are hard to read and easy to get wrong. The accessors should be named after what they actually return, and every caller and alias should keep exactly the same behaviour.

Each of these SceneNode accessors is a one-line forward to localTransform or globalTransform. The bodies are already right: getLocalCols returns localTransform.getPositionZ(), getLocalMatrix returns localTransform.getOffset(), getLocalA returns getAngleX(), and so on. Only the names are wrong, and they mislead. getLocalX reads like a scalar x coordinate, but it returns the full position Vector3. getLocalCount, Rows and Cols suggest a grid or matrix dimension when they are position components. So the cause is purely naming. Nothing here computes incorrectly, but anyone reading GameScreen3's jump check has to dig into SceneNode to learn that getLocalCols means depth along z.

I will rename in place and leave the bodies alone. I am choosing the names to mirror the Transform methods each accessor forwards to. That gives getLocalPosition and getGlobalPosition for the vectors and getLocalPositionX/Y/Z and getGlobalPositionX for the components. It gives getLocalOffset and getGlobalOffset, getLocalAngleX/Y/Z, and getLocalVector. Matching the Transform names makes each accessor self-describing and keeps the family consistent.

One alternative is to add correctly named methods and keep the old ones as deprecated forwards. The class already has a block of "alias of" one-liners, so that pattern is close at hand. But keeping the confusing names around would preserve the trap this work is meant to remove. Callers can be updated directly, so I will rename outright.

The existing aliases stay as they are. getX, getY and getZ, getLocation, getPosY, getPosZ and getDepthLimit keep their names and return the same values. Only their bodies and doc comments change to point at the new names. Some aliases look odd: getPosY returns the z component, and getPosZ returns the whole position vector. I am not changing what they return in this rename. Their comments should name the new accessor so the mapping stays visible, including the existing note that getPosY gives the z the galaxy map's zoom compares.

The callers need updating in the same change or the build breaks. Camera.advance and Camera.lookAtPoint, plus Camera's update that fills anim from the global position, move to the new names. So do Model.getAheadVector and BoundedNode.setTarget. GameScreen3 reads the viewport's and playerUnit.body's local z in the jump and impact checks, and those move too. Because every method is final, no subclass overrides them, so the compiler will flag any call site I miss. I still need to search the whole project for remaining uses, including reflection or string references if any exist. getGlobalCount is renamed as well. Any global Y or Z counterparts, if they exist, probably need checking for consistent naming too.

For tests, the important property is that behaviour does not change. Each renamed accessor should return what its Transform method returns for a node with a non-trivial local and global transform. I would pin the three position components to x, y and z in that order, since mixing those up is the likely mistake. The aliases should also keep returning what they did before, especially getPosY and getDepthLimit giving the local z.